The logging interceptor copies every form-encoded request body into a buffer before sending, and nothing ever reads that copy. This wastes work on each form request and leaves dead code. It should go, with logging and request behaviour staying exactly as they are.

Right now `intercept` takes `request.body` and, when it is a `FormBody`, writes it into a fresh `Buffer` held in `requestBuffer`. As far as I can tell nothing later reads `requestBuffer`, so the serialization does nothing useful. I'll confirm that before deleting it, because the compiler will complain if some log path does use it. I could instead start printing the form fields from that buffer. That would change what gets logged, though, and this pass is only tidying, like the other small cleanups going in beside it. So I'm removing the block and leaving the logging behaviour alone.

Once it is gone, the `FormBody` import has no other use and goes too. `Buffer` is probably still used when the response body is read, so I'll check before touching that import. The COST timer starts after this block, so the measured cost does not move. A test should send a form request and a non-form request through the interceptor and check two things: the logged output is unchanged, and the request reaches the chain with its body intact.